The profile settings presenter still talks to permissions and networking through helpers whose names are unclear: b_2, d_2, d0_2, call.q0, response.e() and response.a(). It also uses older names for the endpoint tag and the UserApi body builders, which the other presenters no longer use. This makes the file hard to read, and it keeps it out of step with the rest of the app. That app now uses EasyPermissions and plain Retrofit Call/Response directly. The presenter should use the same APIs and names, and its behaviour must not change. The email and phone checks should take non-null strings, to match their interface.

The presenter works in three areas. It validates email and phone input against the current values. It gates the camera and gallery on runtime permissions, which differ by SDK level. It runs three profile requests, get, update and image upload, through callbacks that extend ApiCallback. Right now every one of these goes through helpers with unclear names. The permission checks and requests go through b_2.a and b_2.e. Calls are enqueued with q0. The callbacks override a(d_2, d0_2) and read response.e() and response.a(). The names only make sense from where they are used: b_2.a decides whether launchCamera runs, so it is probably a permission check, and response.a() has returnCode and profileVO read off it, so it is the body.

The payment card presenter has already moved to retrofit2.Call and Response, with enqueue, onResponse, isSuccessful, body() and endPoint.path. So have the new language, reset-password and email-certification presenters. That means ApiCallback now exposes onResponse with those types. If this file keeps overriding a with the old wrapper types, it no longer matches that base class. The way forward is to use EasyPermissions.hasPermissions and requestPermissions, and the Retrofit names, directly. I will not add another local adapter. An adapter would just keep the unclear layer alive, and every sibling file has already dropped it.

The tag for each ApiCallback now comes from endPoint.path, not getTag(). That matches how PaymentCardPresenter takes its url. UserApi's body builders follow the build-prefix naming that the language presenter uses with buildChangeLanguage. So createUpdateProfileBody becomes buildUpdateProfile, and createProfileImagePart becomes buildProfileImagePart. I still need to confirm that UserApi actually declares these under the new names.

Behaviour has to stay exactly as it is. The camera branch asks only for CAMERA from Q on. Below Q it asks for CAMERA plus READ_EXTERNAL_STORAGE. The gallery branch uses READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below it. Request codes 1001 and 1002 stay as they are, because the result handler has to match them. The success rules in the callbacks also stay. Profile fetch needs isSuccessful, a body, returnCode 200 and a non-null profileVO. Image upload needs isSuccessful, a body and returnCode 200, and only then does it call updateProfile with body()!!.profile_img_url. The earlier body check is what makes that assertion hold. Profile update looks only at isSuccessful. Every failure path goes to super.onResponse.

checkChangeEmail and checkChangePhoneNum change from String? to String. The isNullOrEmpty checks still compile on a non-null String, and an empty string still reports NONE_CERTIFICATION first, so the order stays empty, then format, then equality. The presenter interface has to change along with these overrides. I still need to check the callers in the view, because any that pass a nullable text value would need a fallback such as an empty string. The cast of mProfileSettingView to Activity for requestPermissions is unchanged. The view still has to be an Activity.

Tests should cover several things. For the email and phone checks, an empty input gives NONE_CERTIFICATION, a malformed but unchanged input gives INVALID, and a valid unchanged input gives the equality result. For permissions, each SDK band requests the right set with the right code and launches directly when access is already granted. For each callback, the accepted and rejected responses should each be tested: in the fetch and image-upload callbacks, a returnCode other than 200 and a null body must fall through to the base handler, as must a null profileVO in the fetch callback, while the update callback falls through only on an unsuccessful response; a successful image upload must chain into updateProfile with the returned URL.